The horizontal meeting bottom sheet always ends up hidden when it is released right of its collapsed position or flung rightward quickly, even when hiding is turned off. In that case it should settle back at the collapsed position instead. Also, the slide progress reported while the sheet sits between collapsed and hidden is wrong, so listeners that animate with the sheet misbehave.

On release, the callback sets targetState to 3 with expandedOffset as the destination when the sheet is at or left of collapsedOffset and the release is slow. Every other release gets targetState 5 and parentWidth, and the comment says outright that this happens whether or not hideable is set. A non-hideable sheet can therefore be swiped off screen. I plan to keep the expand branch as it is and split the other branch on isHideableEnabled(): hidden at parentWidth when hiding is allowed, and otherwise targetState 4 at collapsedOffset. The state and the position both have to use the same three-way decision, or they will disagree. I also need to update the comment. I prefer this to clamping the drag, because the view can still be dragged right and should snap back, not stop.

In dispatchOnSlide, when top is greater than collapsedOffset, the divisor is peekHeight minus collapsedOffset. That mixes a height with horizontal offsets. The range the sheet actually moves through there runs from collapsedOffset to parentWidth, so the divisor should be parentWidth minus collapsedOffset, which gives values from 0 to -1. If parentWidth equals collapsedOffset, the division still yields NaN or infinity. Tests should check a slow release right of collapsed and a fast rightward fling, each with hideable on and off, and the slide value at parentWidth.